The four verification paths in the FPS class (match against a given probe or against a fresh capture, with raw minutiae or header-carrying templates) and their public wrappers use confusing names. The reference array is called `Template`, only a capital letter away from the probe parameter `template`, and the locals `h_siTemplates` and `mFpdata` don't say what they hold. That makes the methods easy to misread and easy to break when editing. I'd like clear, conventional names throughout these methods, with behaviour, return codes and the public API unchanged.

Each of the private methods verifyMatchMinutiae, verifyMany, verifyMatch and verifyManyMinutiae takes an array of reference templates named `Template`. It stores its length in `h_siTemplates`, allocates `mFpdata` of that length, and fills it element by element. The minutiae variants fill it with copyTemplate and the others with extractTemplate, which strips the 12-byte header. The method then hands the probe, the array and the count to verifyMatchPackets. The public wrappers iFpsVerifyMany, iFpsVerifyManyMinutiae, iFpsVerifyMatch and iFpsVerifyMatchMinutiae take the same `Template` parameter and pass it straight through after their activation and peripheral checks.

The trouble is readability. verifyMatch and verifyMatchMinutiae take both `template` and `Template`, so the probe and the reference set differ only by case, and a slip while editing would still compile. `h_siTemplates` reads like a leftover prefix convention, and `mFpdata` looks like a member field because of its `m` prefix, though it is a local. None of the names says that the array holds the references being matched against. I'll use `templates` for the incoming array, `templateCount` for its length and `references` for the processed copies. The documentation comments already describe them as "the references", so the code will match its own prose.

I'm keeping this to a rename across exactly these eight methods. The four private bodies are near-duplicates, and pulling the copy/extract loop into a shared helper is tempting. That would mix a structural change into what should be a zero-risk cleanup, so it stays out. The same goes for the local `ReturnCode` in the public wrappers, which sits uncomfortably beside the field `returnCode`. It is confusing too, but renaming it touches every branch of those methods, and I'd rather do that separately.

Renaming parameters of public methods doesn't change the API in Java. Callers pass arguments by position, and the signatures' types stay the same. The one thing to check is any Javadoc `@param Template` tag or other doc text elsewhere that names the old parameter; those would need updating so they don't go stale. The comments directly above these methods don't mention the old names. I should also confirm nothing else in the class refers to `h_siTemplates` or `mFpdata` as a field. They read as locals here, and a stray field of the same name would change meaning once the locals go away.

Behaviour has to be identical afterwards. Order is preserved: index i of `references` comes from index i of `templates`, and the positive 1-based match index that callers rely on depends on that. The count passed to verifyMatchPackets is still the input array's length. An empty input still produces an empty reference array, and null elements still reach copyTemplate or extractTemplate exactly as before. In verifyMany and verifyManyMinutiae, the early path taken when l_getFPTemplate returns null is untouched.

Since nothing observable should change, tests should pin down the existing contract rather than anything new. For verifyMatch and verifyMatchMinutiae with a stubbed stream pair, a match at position k should yield k with returnCode SUCCESS. A no-match should yield the documented negative code, with internal -2 reported as -1 with INVALID_OPERATION and -4 as TIME_OUT. The capture-based variants should return the capture's returnCode when capture yields null. If such tests already exist, passing them before and after the rename is the evidence I want.